Tests that simulate a gateway currently publish through a static helper on TestEnv that opens a fresh MQTT client connection for every message. Gateway-side publishing should live behind a dedicated test backend object, so TestEnv stays focused on setting up broker, service and screens, and tests publish through that object.

Right now TestEnv.publish builds a new fusesource MQTT client, connects to brokerUrl, publishes the payload as UTF-8 on "1000/10000/" + gateway + "/Z" with AT_LEAST_ONCE, and disconnects again. That mixes the gateway's role into the environment class and pulls in the BlockingConnection, MQTT, QoS and StandardCharsets imports for one helper. I want the simulated gateway to sit on its own object that TestEnv exposes, here as TestEnv.backend, and to drop publish and those imports from TestEnv.

Callers such as AlarmTest's malformed-payload test then call TestEnv.backend.publish(GATEWAY, ...) with the same arguments. The test itself must keep checking the same thing: a "not json" payload produces a toast, and a later valid type-3 payload still reaches the EventBus listeners. Every other call to TestEnv.publish in the suite needs the same update, and the backend has to publish on the same topic the service subscribes to, or waitFor will time out.